The view binding classes for the results list item, and several sibling bindings such as the bet banner, promotion banner and inbox message bottom sheet, do not compile. They import `com.zensazo.etopaz.R$id` and `R$layout` and refer to IDs and layouts through those names. The Java compiler cannot resolve them from source, so the whole module fails to build. The bindings should reference the app's generated resources in the normal Java way, so that the project builds and each binding still inflates its layout and finds its views by ID.

`ListItemResultBinding` does two things with resources. `inflate` inflates `R$layout.list_item_result` unattached. `bind` walks the fields in order, setting `id` before each `ViewBindings.findChildViewById` call and breaking out of the `missingId` block at the first null. The types it names, `R$id` and `R$layout`, are how the nested `id` and `layout` classes of `R` are spelled in bytecode. In source they are nested classes of `R`, so an import of `com.zensazo.etopaz.R$id` names a top-level type the compiler cannot find, and every reference to it fails. `ItemBetBannerBinding`, `ItemPromotionBannerBinding` and `FragmentInboxMessageBottomSheetBinding` have the same imports, and probably other bindings do too.

The fix is to import `com.zensazo.etopaz.R` and write `R.layout.list_item_result` and `R.id.cardViewCountryFlag` through `R.id.textViewTime`. I could import the nested classes as `R.id` and `R.layout` and keep short `id.`/`layout.` references. But a local variable is already called `id`, which would make the code confusing, and qualified `R.id` is the normal style. I am replacing each of the two import lines with an import of `R` to keep the edit mechanical across all the files. Importing the same type twice is legal in Java, so the duplicate is harmless, though it could be folded into one later.

Nothing else about the lookups changes. The field order, the null checks and the rule that `id` holds the failed lookup when the code breaks all stay the same. The resource names must exist in `R.id` exactly as written, including odd spellings like `recycelerviewBannerBet` in the bet banner. Names shared across layouts, such as `textViewDate`, are fine because `R.id` is one namespace. I still need to search the project for any remaining `R$` references, including in bindings not listed here, and fix them the same way.

The first check is that the module compiles. Beyond that, a test should inflate `list_item_result` through `inflate` and confirm that each bound field is non-null and of the declared type. It should also bind a view that lacks one ID and confirm that the exception reports that missing ID. Together these show the references point at the real layout and IDs.